Service calls set the session language and locale from the ordering context, but they ignore the sales channel the caller gives. Code that runs later in the call then never sees that channel. The session should carry the context's sales channel whenever the caller supplies one.

Today the base service method looks up the language code from the ordering context's locale, upper-cased, and stops on an unknown code. It then puts that language and the locale on IlSession, before the transaction check and the rest of the steps. The ordering context can also carry a sales channel, but nothing copies it to the session. Anything later in the call that reads the session's sales channel probably finds nothing, or a stale value. The fix belongs beside the language and locale setup, so all three are set together before validation, mapping and execution. The doc comment on the fixed step order also needs to mention the channel.

The sales channel is optional on the context, so I set it only when getSalesChannel() is not null. Otherwise the call would fail with a null pointer. The session stores a plain string, so I pass getValueAsString() and not the object itself. One open question is whether a session reused across calls keeps an older channel when the new context has none. That still needs a look. A test should drive a service call with a context whose SalesChannelRVT is set and check that the session reports that value. It should also run a call with no channel and check that it goes through without an error.